The short-video theme detail screen talks to its pull-to-refresh layout, its two loading masks and the toast helper through single-letter methods such as `b(true)`, `a(...)`, `g()`, `h()`, `d(...)` and `Toasty.a(...)`. Nobody reading the screen can tell which call enables load-more, which ends a refresh and which sets the error text. I want every one of these calls written with the libraries' descriptive method names, with behaviour exactly as it is now. Sibling short-video and scoop screens need the same treatment, so the whole feature reads consistently and is safe to maintain.

Today the activity sets up a SmartRefreshLayout with a MaterialHeader and a ClassicsFooter and calls `refresh.b(true)`. From context this turns load-more on for the three-column grid. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.b.b` with a callback named `a`. The success and error handlers call `refresh.h()` on the load-more path and `refresh.g()` on the refresh path. The two LoadingLayout masks, `loadMask` and `contentMask`, get `d("加载中...")` or `d("点击重试~")` and `b(message)`. When the user is not logged in, the shoot button shows `Toasty.a(...)`. The behaviour is fine. The problem is that nothing in these names says what they do.

I'll switch each call to the descriptive method on the same object:
- `setEnableLoadMore` for the load-more switch.
- `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`. This needs a new import next to the existing `OnRefreshListener` one.
- `finishLoadMore` and `finishRefresh` to end the two kinds of request.
- `setReloadButtonText` and `setErrorText` on the masks.
- `Toasty.normal` for the login toast.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift, though, and helpers would only add another layer of names over an API that already has good ones. Calling the library's named methods directly is the smallest, clearest fix.

The risk is getting the mapping wrong, because the same letter means different things on different types. On the refresh layout, `b` is the load-more switch. A sibling play screen uses `c(false)` for the refresh switch, so `b` and `c` must not be swapped. `h` pairs with the load-more branch and `g` with the refresh branch, and I keep them in those branches. On LoadingLayout, `d` is the reload-button text and `b` is the error text, not the other way round. The order of calls must also stay put:
- In `showVideoList`, the button text is set before `setStatus(0)`, and `page` is still advanced even for an empty list.
- In `showVideoListError`, a failed load-more only finishes the footer. A failed refresh finishes the header, sets status 2 and then the error message.
- In `showThemeDetail`, the back button and mask state are handled as before.

Other screens use the same letters, so I'll apply the same mapping there: the short-video home fragment, the play activity and the scoop topic activity. The scoop topic activity also has its multi-type adapter's `a(...)` registrations, which become `addItemViewDelegate`, and its GSYVideoManager import. I'll leave alone any remaining unclear calls whose meaning I can't confirm, such as `q(true)` and `r(true)`. Whether more files use these letters still needs a look across the project.

A test should pin down the following on this screen:
- The footer load-more is enabled.
- Pulling up triggers `presenter.loadVideoList(themeId, page)` with the current page.
- A successful load-more ends only the footer and appends.
- A successful refresh ends the header and clears the list first.
- A failed load-more leaves `page` unchanged so the next attempt asks for the same page.
- A failed first load shows the error status with the given message and the "点击重试~" button text.
- Tapping reload on `contentMask` resets `page` to 1 and shows "加载中...".
- The not-logged-in path shows the toast and opens login instead of the shoot screen.